Every area's test helper resets the app's leftover static state by itself: the tap guard's last tap time, sticky bus events and similar fields. Each does it a little differently, and a new area can easily forget one. I want that reset to happen in one shared place, so each test starts clean and the helpers only set up their own area.

At the moment, MemberScreens.start routes io work to the main looper. Before it logs the user in, it also clears sticky events from EventBus and reflects into ClickUtil to set lastClickTime to -1. The order, catalog, mine, cart and home helpers each repeat the same tap-guard reflection, and the order helper repeats the sticky-bus clearing too. The cause is that the app keeps this state in static fields, so it outlives a test, while Robolectric's clock starts again for each test. A tap time left over from an earlier test is then ahead of the new clock, and every tap gets blocked.

Instead of fixing each copy, I'm moving the reset into AppHarness, which every area already goes through. After that, the MemberScreens comment only needs to say why the requests run on the main looper. I still need to check that AppHarness runs the reset before each test, also where a helper logs in before it starts the server. A test should tap twice in two consecutive tests and show that the second test's taps still go through.